The PubMatic banner adapter no longer builds against the reworked shared ad-network base class and config types, which the other adapters (Yandex, Prebid, the OpenWrap interstitials) already use. It should keep its current behaviour. It should wrap a loaded banner for tracking only when a view, mediator data and a data-extracting controller are all present. It should attach the PubMatic web view once found and carry the controller's session id. Its features config should identify the placement by ad unit id, as the other adapters now do, so banner reports line up with theirs.

Today the adapter extends a generic `BaseBannerAdNetwork<Any?>` and passes `isPeriodicReportingNeeded = false` by name. In `init` it calls `bindAd` with four arguments and writes the session id into `adViewSession`. Its hook is `attachAdView`, which builds an `OpenWrapDfpAd` into `openWrapAd` using `sdkInfo`. The web-view search passes a single class-name string to `ViewFinder.findViewByClassName` and attaches the result through `adController`. The config is an `AdAdapterWrapper2` around `FeaturesParams`, built with the old argument names: `scope`, `traits`, `format`, `mediatorSdk` and `network`.

None of these names match the base class any more. It is no longer generic, and the initial-result entry point is now `handleAdResult` with three arguments. The session id goes through `renderer.setAdSessionId`, and the overridable hook is now `bindAd`. The wrapper lives in `adAdapter`, events go through `eventDispatcher`, and the web view is handed to `adBlockController`. The config type is `AdConfigHolder`, and `FeaturesParams` now takes `coroutineScope`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk` and `adUnitId`. `findViewByClassName` now takes an array of class names. I'm following the same shape the Yandex and interstitial adapters already use rather than adding a compatibility layer, because a shim would keep two vocabularies alive for one adapter. I keep building the config in the companion, since it is a superclass constructor argument and must exist before the instance does. The reporting flag becomes positional `false`.

One field changes meaning, not just name. The old code fed `mediatorExtraData.mediatorName` into `network`, but the new slot is `adUnitId` and takes `mediatorExtraData.adUnitId`. That matches the Prebid, Yandex and interstitial adapters. The trailing positional `null` stays, probably the player slot.

`AdDataExtractor` is now generic, so the `when` branch matches `AdDataExtractor<*>` and casts to `AdDataExtractor<Any>` for the `OpenWrapDfpAd` constructor. That cast is unchecked. The interstitial adapter suppresses the warning explicitly; here it will at least warn, which I should look at. Several edge cases keep their current behaviour. A null `adView` or `mediatorExtraData` still returns early. A controller that is not an extractor still leaves `adAdapter` untouched. A missing controller still yields a null session id. The activity list passed to `OpenWrapDfpAd` stays `null` for banners, unlike the interstitial's `POBFullScreenActivity`. The fallback to `registerWebViewListener` when no `POBWebView` is found is unchanged apart from the new attach target. The listener callback also has to switch to `adBlockController`.

Tests should pin down four things. First, `FeaturesParams` carries `AdSdk.OPEN_WRAP_DFP`, `AdFormat.BANNER`, an empty activity list, the mediator SDK, and the ad unit id rather than the mediator name. Second, with an extracting controller, `adAdapter` becomes an `OpenWrapDfpAd` for `BANNER`. With a non-extracting controller, or with a null view or null mediator data, it stays unchanged. Third, the session id is forwarded, including null. Fourth, a view tree containing a `POBWebView` attaches that web view directly, and otherwise the listener path is registered.